On the e-mail checker screen, pressing the check button with an empty field only puts an error on the field and never opens the lookup screen. The button should always open the lookup screen with whatever address is typed, even an empty one. The app manager's Delete handler also holds a lock on the app list while it sends uninstall requests, and that lock should go.

In ManagerButtonListener, kind 1 reads emailInput and, if the text is empty, sets an error from R.string.email_checker_empty and returns. Only a non-empty address reaches the EmailChecker2Activity intent with the "email" extra. I want the button to start that intent every time, passing the text as typed, empty or not. Any handling of an empty address then falls to the lookup screen, so I still need to check how EmailChecker2Activity behaves with an empty extra. Once the check is gone, nothing else in this file uses R, so its import goes, and the class comment should describe the single path. I could keep the empty check and only change the message, but the request is for one behaviour with no special case on this screen.

For kind 0, the loop over manager.apps runs inside synchronized (manager.apps). The click runs on the UI thread and only reads entry.selected and the package name. The lock is probably unnecessary, but I should confirm that nothing fills or edits apps from a background thread while the Delete button can be pressed. The loop itself stays the same: one AppUtils.uninstall call per selected entry. In EmailCheckerTest, the empty-field case that expected the error and no started activity has to go. The remaining test should still confirm that a typed address starts the lookup with that address as the extra.